The friend message list in FriendMsgFragment uses the stock RecyclerView linear layout manager, unlike the shared widget library's lists. It is probably exposed to the known layout crash (an inconsistency exception) when the message data is refreshed while the list lays out. The list should use the project's own linear layout manager so it matches the other lists and stays stable during updates.

The fragment builds binding.lvMsg with a plain android.support.v7 LinearLayoutManager and a MultiItemTypeAdapter. It then calls updateDatasAndUi() right away, so the data is probably reloaded from conversation sources at times the list does not expect. The stock manager can throw during layout if the adapter's contents change without matching notifications. The widget library in com.cymevo.m.widgets.recyclerview already has a layout manager, CtLinearLayoutManager, which probably wraps that behavior and is meant for these adapters. Swapping it in is smaller and more consistent than patching every notify call in the data path or catching exceptions in the fragment.

The change is one constructor swap plus the import. The old LinearLayoutManager import goes away, and the adapter setup stays the same. I still need to check that CtLinearLayoutManager takes a Context and defaults to vertical orientation, so the list looks the same. Other screens that use the library adapters probably need the same swap. A test should refresh the message data quickly while scrolling and confirm that no layout exception occurs and the items still render in order.